The member center screen crashes on devices older than Android 6.0 when it resumes, because of how it sets the status bar color. The color must still be reapplied on every resume. The embedded page should also use the WebView's compatibility handling for mixed HTTP/HTTPS content instead of always allowing it.

In `onResume` I call `StatusBarUtil.setColor` with `getResources().getColor(R.color.ff2b72, null)`. That two-argument `Resources.getColor` overload, which takes a theme, only exists from API 23. On older devices the call probably fails at runtime, so the screen breaks every time it comes back to the foreground. The one-argument `getColor` is deprecated, but it exists on every supported level and returns the same color here, because no themed attribute is involved. A compat helper such as `ContextCompat.getColor` would also work, but I would need to confirm that the support library is on the classpath. The plain call needs nothing new. The comment above the call currently explains the API 23 requirement, so it has to say why the one-argument form is used instead.

In `setWebview`, the mixed-content setting sits behind the `Build.VERSION_CODES.LOLLIPOP` check. That check stays as it is. I am switching the mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of accepting everything. The member center page probably pulls in some HTTP assets, so some of them may stop loading and need checking. A test should open and resume the screen on a pre-23 device without crashing and confirm the status bar shows `ff2b72`. It should also load the page on a Lollipop-or-later device and confirm that its images and layout still render.